The kamp model JSON adapters, including the one for ChapterThumbnail, depend on types from an unclear `unnamed` package (JsonReader2, JsonWriter2, JsonReaderOptions) instead of the standard Moshi API. They should work directly against the real Moshi library, so they compile with the regular dependency and stay readable and maintainable, with no change to how chapter thumbnails are read or written.

Today ChapterThumbnailJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2 and Moshi from `unnamed`. Its options field is a JsonReaderOptions built from "thumbnailUrl", "timeInSec" and "isDefault". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Where these names come from is unclear, and they tie the adapter to something other than the library we actually mean to use. I'll point every import at com.squareup.moshi and use JsonReader.Options.of with the same three keys in the same order, since the doc comment says the selectName indices must match the when branches. I'll also switch the fromJson and toJson signatures to JsonReader and JsonWriter. I'll keep this a type swap rather than rewriting the adapter, so the null-handling contract stays as it is: absent keys leave fields null, a repeated key means the last value wins, and a null value passed to toJson is rejected in favour of nullSafe().

The sibling adapters for Clip, ClipLink, TemplateArgs and Service need the same treatment. Some of them also have short, unclear calls such as m(), q() and C(options) that must become beginObject, hasNext, selectName and so on. Clip also needs TypeUtils replaced by Types.newParameterizedType. I still need to check this file's method bodies for similar calls. Tests should round-trip a ChapterThumbnail, check that unknown keys are skipped and missing keys stay null, and check that toJson(null) still throws NullPointerException.